On a survey whose first page has questions, the back button on that page does not decline the survey the way it does on a question-less intro page, so the user cannot close it from there. Declining also misbehaves when the survey ends with a page without questions. The first page's back button should always decline with an empty send and close the survey, whatever that page contains.

Right now `showCurrentPage` picks the back action with `isFirstPageWithoutQuestion`. That only sends an empty survey when the page at index 0 has null `sections`. A first page with questions falls through to `showPreviousPage`, but there is no page before it, so going back makes no sense. What matters is only whether this is the first page, so I'll check `currentPageIndex == 0` and drop the test on `sections`.

That exposes a second problem. `handleSenderResponse` sees only `success`. When the last page has no sections, it calls `showNextPage` after every successful send, including an empty decline. The empty send has probably dismissed the message already, so showing the trailing "thanks" page afterwards is wrong. That case is easy to hit when the single page is an intro that is both first and last. I'll pass `withAnswers` from the send function into `handleSenderResponse` for both the custom `sender` path and `FSPCampaignService.sendSurvey`, set `sent` as before, and return early when nothing was answered. The custom sender itself still gets no flag. A test should open a survey whose only page is an intro, and another whose only page has a boolean question. In each it should tap the back button on the first page and wait for the dismiss callback.